The loan calculator screen no longer builds against the current binding classes and shared helpers. It still refers to dialog view names, a binding setter, an ad-settings accessor and delegate field types that no longer exist under those names. It also keeps an unused local in `getKodeinContext`. The screen should compile and behave as before. The result dialog should show monthly payment, total payment and total interest, the layout should route clicks back to the activity, and banners should follow the app's purchase state. The sibling discount screen is being brought in line the same way.

Right now `LoanCalculatorActivity` holds its Kodein and factory delegates in fields typed as `c`, a name that is unclear and doesn't match anything the rest of the code works with. The delegates behave as lazy values that get built before `onCreate`, so I'll type both fields as `Lazy`. That is the same fix going into `DiscountActivity`. `getKodeinContext` creates a local `e instance = e.b` that nothing reads before it hands off to `KodeinAware.DefaultImpls.getKodeinContext(this)`. It's dead and it depends on another unclear type, so I'll drop it and keep the delegation call as it is.

The results dialog is the most visible break. It writes its three concatenated lines into `firstValueInput`, `commonDiffInput` and `noPositionInput`, and it reads `resultView` from the close-dialog binding. The message strings passed to those calls and to `checkNotNullExpressionValue` already name the real fields: `tilFirstValue`, `commonDiff`, `tilNoPosition` and `tilResult`. I'll point the code at those names so the fields and messages agree again. The "Monthly Payment : ", "Total Payment : " and "Total Interest : " labels and their values stay exactly as they are. `makeSelectable` and the close button listener keep working on the same views.

The main layout binding is `DataBindingBase`. It exposes `setViewModel` and `setPresenter(SummaryView)` and has no `setView`, so `viewBinding.setView(this)` has to become `setPresenter(this)`. That only compiles if the activity is a `SummaryView`. It probably already is, given how the click callbacks are wired, but I'll confirm it in the class declaration. The generated `LoanCalculatorBinding3` now reads `loanAmount`, `loanInterest`, `loanTermYear` and `loanTermMonth` from the presenter. I need to check that the activity exposes observable fields under exactly those names, or the two-way bindings will fail to build. The new `LoanCalculatorFocusListener` import suggests a focus listener for the input underlines is expected here. I still need to look at where it gets attached.

For ads, `UnitConverter2.getAdPreference()` is being replaced by `getPurchased()` at both call sites, here and in `DiscountActivity`. I'll pass that value straight into `AppHelpers.initAds` and leave the ordering comment alone, since the AdView still comes from the binding. I'm not touching what the helper does with the flag.

The static accessor `access$getBinding$p` is meant as a readable entry point for code outside the class, and that name is awkward to call. I'll rename it to `getBinding` and keep its behaviour: it returns the binding if it's set and fails like the lifecycle methods if it isn't. Every existing caller of the old name has to be updated. I'll search the project for them before moving on, because a missed one is a compile error somewhere else. I considered keeping the old name alongside as a forwarding method, but that would leave two ways to do the same thing, so I'd rather update the callers.

A test should pin down a few things. The screen must compile against `DataBindingBase` and the close-dialog binding. Calculating a loan must fill the three dialog text views with their labelled values, and the result text must stay selectable. The presenter must be non-null on the binding after `onCreate`, so the calculate and back image clicks reach the activity. `initAds` must receive the purchase flag. Both the set and unset binding cases of `getBinding` should be checked too.